Tapping a row in the bags summary list while the RecyclerView is re-laying out can hand the adapter's click and switch listeners a position of RecyclerView.NO_POSITION. That invalid index then gets used to look up the tapped item, which can crash the screen or act on the wrong item. Taps on a row that has no position should simply be ignored, as taps are today before anything subscribes.

In BagsSummaryAdapter, each of the row listeners (three onClick handlers and one onSwitch) returns early only when subscriber is null or unsubscribed. Otherwise it goes on to use the position it was given. During a re-layout, a held view can report RecyclerView.NO_POSITION, which is -1. Anything after the guard that indexes a list with it will probably throw or pick the wrong item. So the cause is an invalid position getting past the guard, not a bad subscriber.

The smallest consistent fix is to add `position == RecyclerView.NO_POSITION` to the existing early-return condition in all four handlers. That way every drop reason sits in one place, and I update the comment on the first handler to say so. I would rather not bounds-check inside each branch, because the only invalid value I'm addressing is the NO_POSITION sentinel. The other adapters with the same pattern need the same guard: DynamicMenuListAdapter, ThirdPartyAncillariesAdapter and CheckInCompleteAdapter. In ThirdPartyAncillariesAdapter and CheckInCompleteAdapter, the check has to come before the list access in the condition so the short-circuit protects the lookup. A test should send each listener NO_POSITION with an active subscriber and assert that nothing is emitted and nothing is thrown. It should also confirm that a valid position still emits the item exactly as before.